The SAP communicator class has awkward code in its error handling and in building sale requests. Each RemoteException handler converts the exception to AxisFault through a pointless detour via Object before reading the fault actor and code. The sale-line builder also keeps a one-use local for the list size. A maintainer wants these spots tidied so the class reads plainly and is easier to keep up. Behaviour on the success path and on the fault-logging path must stay exactly as it is.

In three catch blocks, one of them around getMessagePricelist1, the code catches RemoteException and converts it with (AxisFault) (Object) e. It then appends getFaultActor() and getFaultCode() to sBuilder and logs "Neuspesna komunikacija sa SAPom. Error: ...". The hop through Object adds nothing. If AxisFault is a subclass of RemoteException, which the comment implies, a direct (AxisFault) e compiles and behaves the same at runtime. I'll use the direct cast in all three places and confirm the project still compiles against the Axis version it uses. That confirmation probably needs a check of the classpath.

The comment notes a limit that the cleanup does not change. Any RemoteException that is not an AxisFault still throws ClassCastException rather than reaching the null return. I'm leaving that alone on purpose. An instanceof guard would change behaviour, and this task is about readability only.

In generateSaleRequestForSAP, the local n only sizes the ZRETAIL_SALE_LINE array. Calling list.size() inline reads just as clearly, and nothing else in the method reads n. The loop still uses its own i counter and fills one fixed line per entry, so the result is the same.

A test should pin down two things. First, generateSaleRequestForSAP returns an array whose length equals the input list size, including for an empty list. Second, a mocked stub that throws an AxisFault still leads to the fault actor and code being logged and the methods still returning null.